The HTTP request type in com.lin.http.core is still called HttpRequest2. That placeholder-looking name runs through the loader callbacks, task managers and request callbacks. We want a plain HttpRequest name everywhere so the API reads cleanly and nobody has to guess which request class is meant.

Right now DataLoaderManager declares the abstract onLoaderError(HttpRequest2 request, HttpResponse response). Every loader subclass overrides it with that signature: DateListLoadManager, FriendListLoader, ListLoaderManager, MsgListLoader, CommentLoaderManager, TypeLoaderManager and MsgDetailLoaderManager. Several other places also name HttpRequest2 directly. These are the createTask overrides in ThreadPoolService and ApacheClient, PendingRequest, the listener field in DefaultImageService and ChangePasswordCallback.handleFailure. The "2" suffix is unclear and says nothing useful.

I am renaming the type to HttpRequest outright rather than adding a subclass or alias. A subclass would leave two names for the same concept. It would also break the abstract signature match for overriders. Because the subclasses use @Override, every one has to be updated in the same change, or they stop compiling. I still need to check the declaring class itself, RequestListener, BaseRequestTask and the other task types for remaining HttpRequest2 references. I also need to make sure nothing else already owns the name HttpRequest in that package. The rename should not change any behaviour. The real check is that the project compiles cleanly.